When an Alipay recharge of the wallet fails or is cancelled, nothing visible happens: the recharge screen stays open, no toast appears and no result screen opens, so the user cannot tell whether the money went through. The tests even lock this silence in. A failed Alipay recharge should lead to the recharge result screen in its failure state, the same one used for other outcomes. The order should stay unpaid and the balance should stay unchanged. The tests should wait for that real answer, not for a fixed delay.

Today the test for an Alipay recharge after the amount check waits until a recharge order exists. Then it idles for a fixed second of wall-clock time, on the guess that Alipay's pay task has answered by then. After that it asserts that no activity was started, that BalancePrePaidActivity is not finishing, and that no toast was shown. In other words the test pins down the silent behaviour as correct. The fixed second is also fragile: it says nothing about whether the answer has actually been handled.

The wanted behaviour is that the Alipay failure reaches the user. On the recharge screen that means opening RechargeSuccessOrFailActivity with recharge_state set to false. I would rather reuse that result screen than show a bare toast, because the screen already exists for reporting the outcome. The app-side handling of the Alipay result probably needs a look wherever the pay task's answer comes back. The deposit flow in the cargo tests changes in the same spirit: it now waits for a toast beginning with "支付失败" instead of a timer.

In the test I replace the timed wait with StandIn.nextStartedActivity. I check the component class name and the boolean extra together in one assertion, so a failure message shows both. The default passed to getBooleanExtra is true, so a missing extra fails the test and cannot pass silently as false. The existing checks stay: the order is "200.00 alipay 1" and the user's balance stays "5000.00". The old assertions about no started activity, no finishing and no toast go away. The unused imports go with them: RuntimeEnvironment, shadowOf, assertFalse and assertNull. The test name now also says that the failure is shown.